StatusBarHelper is currently imported from two different packages, live.room.util and lib.app.framework, and the view hide/show extensions also live in an old location. Callers should all point to one shared home for these UI helpers. That avoids duplicate copies and stops screens from depending on unrelated modules.

This activity uses the hide/show view extensions from core.common.ui.view.ext and StatusBarHelper from live.room.util. Other classes reach StatusBarHelper through lib.app.framework instead, so the same helper is imported from two places. The consolidation puts StatusBarHelper in app.ui.core, next to ExitHelper, and the view extensions in app.stock.common.ext.view. This file only needs its imports repointed. I expect the call sites to stay the same, as long as the relocated helpers keep the same names and signatures. I still need to confirm that, especially for any static versus companion access from Kotlin.

Other callers have to move at the same time, both Java and Kotlin, including BaseActivity and BaseFragment. BaseFragment also relies on the helper's tint manager exposing a root view. Its accessor is now called container, so those uses change too. BaseActivity's RouterServices calls switch from getSoundFloatRouter() to property access. For these import-only moves, a compile check across all modules is the main test. It should show that no stale import of the old packages remains. I'd also run a quick check that status bar tinting and hide/show still behave on this screen.